The album art loader is out of step with the reorganized media helpers. MediaStore queries and track-id lookups now live in one shared helper class, the album-art request type has moved, and several names have changed. These include the flag for track lists that show several covers, the request's local art path field, the stored record's URL getter and the engine's media URI. The loader should work against these names with unchanged behaviour, and the fallback branch should collect track ids from genre members. Art in the library, search and playback screens must keep loading.

The loader currently gets its track ids and cursors from MediaQueries. For playlists it calls getPlaylistTrackIds, for recently added getRecentlyAddedIds, for podcasts getPodcastIds, and for everything else getAlbumTrackIds, each with a limit of 35 or 30. It builds AlbumArtInfo.AlbumArtRequest objects and writes the local art file into artPath. It reads online URLs from AlbumArtRecord.getImageUrl and queries tracks through PlaybackEngine.trackUri. Whether a request wants one cover or a grid of up to four is decided by TrackListType.isMultiAlbum.

Those helpers and names have moved. Media queries are consolidated in AlbumArtUrls, which carries query overloads with and without a limit, the playlist, recently added and podcast id helpers, and getTracksForGenre. The request type now sits inside AlbumArtUtils. AlbumArtCache.uriFor reads request.albumArtPath first, then artUrl, then album or track MediaStore art. So the loader has to populate albumArtPath, not artPath, or the local file would be skipped and the display would fall through to the online or MediaStore URIs. I'm switching every call site to the new names directly. A thin MediaQueries wrapper would only prolong two names for the same query code.

The one call that is more than a rename is the fallback branch. In the single-album case, the earlier branches set maxImages to 1 and use the album id itself. The remaining else case is probably the genre list, and it passes albumId, which in that case holds a genre id. getTracksForGenre queries Genres.Members for that genre's AUDIO_ID column with the limit of 35. That is what the branch needs, so I'm calling it there rather than an album-track helper. I should check which TrackListType values actually reach this branch, in case anything other than genres ends up there.

isMultiAlbum becomes isExtended, and it has to keep its meaning at every use. It skips the single-cover shortcut when reading the cache. It stops reuse of artist and album from the first track row. It drops the "has stored art" filter when querying albums. It decides whether results are always cached or only when resolved or defaulted. It chooses displayAlbums over displayAlbum. Inverting any of these would show wrong or uncached art, so I'm renaming in place without touching the conditions. Likewise record.getUrl must keep the blank-string check before artUrl is set, and PlaybackEngine.mediaUri must be the same audio media URI that trackUri was.

One thing needs a look. AlbumArtUrls.query catches RuntimeException and returns null, and the track-id query in the loader calls cursor.getCount() right away. I have to confirm how the loader behaves when the provider fails before relying on that path. The artist-albums query returns its cursor to the caller, who probably already handles null. The limit overloads append a limit query parameter, so the album query and the top-album-per-artist query keep their limits.

Tests should pin down a few things. A genre request should yield ids from that genre's members, capped at 35. Playlist, recently added and podcast requests should still use limits of 35, 35 and 30. A single-album request whose cursor holds an art path should end with albumArtPath set, so uriFor returns a file URI. Extended types should always cache and call displayAlbums with at most four entries. A single type with an unresolved result should not be cached unless default art is used.